The resource file header fields have misleading names. The second and third packed values are exposed as a "format" and "flags", and the third is stored as an extra count. In fact, callers use them as the resource ids of the main scene and the loading scene. Anyone reading the code or calling these accessors is pointed the wrong way. The names should say what the values are.

Right now `ResourceFile` reads its header as resource count, then a value stored in `dataVersion`, then one stored in `extraCount`, then the string table. It exposes them as `getFormat()` and `getFlags()`, overriding defaults in `ResourceLoader` that return 0. But every caller treats them as slot ids for `openStream`. `GameCanvas` opens the main scene from `getFormat()` and the loading scene from `getFlags()`, and `GameData` opens its data from `getFormat()`. So they are resource ids, not a version or flags, and the header comment admits the third is only "a value kept in extraCount". I'm renaming the fields to `mainId` and `loadingId` and the accessors to `getMainId()` and `getLoadingId()`.

Read order and types stay exactly the same, and so does `slots` sized by `resourceCount`. Behaviour doesn't change, which matters because the stream has no markers and any reordering would shift every later read. The base class accessors in `ResourceLoader` have to be renamed together with the overrides. Otherwise the overrides quietly stop overriding and the 0 defaults leak through. Every call site also needs updating. A test should load a resource file and check that the main and loading scenes still open from the same slots as before.